While a call is connected, the simulated engine should periodically report to observers. It should report the first remote frame being rendered, network quality, session stats, active speakers when speaker reporting is enabled, and remote video fps. These reports must stop after hang-up. Apps depend on these callbacks to update their call UI.

In the test base's state observer, onNetworkQuality, onFirstVideoFrameRendered, onVideoFpsReported, onReportSpeaker and onSessionStats are empty, so any test that watches state cannot see whether these periodic callbacks fire at all. The periodic reporting in the engine probably needs wiring up too, along with proper cancellation on hang-up. That still needs a look in the manager code. I'm making the observer log each callback in a compact form: the account, the quality value, the session duration, the speaker key set. Logging full stats objects would make assertions brittle.

The test sets up a connected video call, enables KEY_AUDIO_REPORT_SPEAKER, attaches a remote render for PEER and clears the log. It then advances 2000 ms. It pins the exact order: firstFrame, rendered, quality 0, stats 2, speakers, fps. A duration of 2 checks that stats count elapsed seconds. The edge case is after hangUp: I idle, clear, advance 4000 ms and assert that nothing arrives, which shows the timer is cancelled and not left firing.